The "trans.declaration.valueAmount.fractionmethod" setting only takes effect when it is written exactly as "ceiling" or "truncate" in lower case. Writing "round" explicitly, or using different letter case such as "Ceiling", silently leaves no fraction method set. Any of the three names should be accepted, in any letter case, so configuration mistakes don't quietly break value calculations.

Today FaConfigManagerImpl reads the bundle value into declarationFrationMethod. If it is null or empty, it falls back to FractionMethod.round. Otherwise it sets the method only on an exact, case-sensitive match with "ceiling" or "truncate". That means an explicit "round" is not recognised, and neither is "CEILING" or "Truncate", so fractionMethod stays null. Whatever consumes that null probably misbehaves or falls back unexpectedly. I still need to check how it is handled downstream.

I'll add an explicit "round" branch and switch all three comparisons to equalsIgnoreCase, keeping the string literal as the receiver so a null value can never throw. I'll also update the comment to say all three names are accepted regardless of letter case. Unrecognised non-empty text still leaves fractionMethod null, and I'm not changing that here. Surrounding whitespace is not trimmed, so " round" still won't match. Tests should cover an empty value giving round, "round", "ROUND", "Ceiling" and "TRUNCATE" each mapping to their enum values, and an unknown word staying null.